When a player profile is opened from the Friends tab, pressing back skips over it. Instead of closing the profile and returning to the friends list, the panel treats the press as a back at the root page. Back should close the innermost open page first, and only then fall through to the double-press exit rule.

Today CommunityPanel.onBackPressed checks only the panel's own stack. If widget.getPageCount() is greater than 1 it pops, and otherwise it applies the double-press exit rule. A profile opened inside the Friends tab sits on the tab's own container stack, which hangs under the top page, so the panel never sees it. The profile stays up and the user gets the exit hint instead. Rather than have every tab intercept back itself, I'll let BaseItemView report its innermost container that has a page over its root. It recurses through each container's current page so that nested tabs resolve to the deepest stack. onBackPressed pops that stack first and only falls back to the panel stack when nothing inner is open.

The test opens a profile from the Friends tab and sends back down and up twice. On the first press the profile should go away, bob's row should remain, and no exit toast should appear. On the second press we are at the root, so the toast should be exactly the exit_hint text, and the friends list should still be showing.